The shop address screen crashes in a few situations. If the user taps navigate before the phone has a location fix, or when the shop has no coordinates, the screen fails instead of telling the user anything. The first location result also crashes when the shop has no coordinates. On top of that, location startup runs again every time the window regains focus, so it is not just started once. The screen should stay open in all these cases, show a short hint, and start locating only once.

Today `navigateToShop` goes straight into the installed-map check and builds the route from `location` and `coordinates`. Neither field is checked first. `location` is only set inside the listener on the first fix, and `coordinates` may never be filled when the shop has no stored position. Tapping navigate too early, or for a shop without coordinates, therefore probably dereferences null. The listener's first-fix branch has the same weakness: it parses `coordinates[1]` and `coordinates[0]` without checking the array first.

For navigation I return early with a toast. If there is no fix yet, the toast says positioning is in progress and to try again. If the shop has no coordinates, it says there is no shop location. In the listener I wrap only the map move and the marker in a coordinates check. I still record the location, clear `firstLocation` and stop the client, because the user's own position is still useful for a later tap. Whether `coordinates` can also be a short array is worth a look, but I am only handling null here.

`onWindowFocusChanged` fires on every focus gain, and the permission flow that follows calls `startLocation`. Each call builds a fresh `LocationClient` and registers another listener. I could track focus state, but guarding inside `startLocation` on `locationClient != null` is simpler and covers every caller. The permission request itself still repeats. I also update the comment there to say the client is created once.

Tests should cover three things: navigate before the first fix shows the positioning toast and does nothing else; a null `coordinates` gives the "no shop location" toast and no crash on the first fix; and several focus changes produce one client.